Back-key handling in the mode fragments such as CldModeD4 tests widget events against bare numbers: eventType 1 and eventSubtype 2. A reader cannot tell what these mean, and the check is easy to get wrong when copied. The wanted outcome is the same behaviour, with the checks stated by their meaning: a key event, on key release.

In CldModeD4's onMessageProc, the code reacts to Back only when widgetEvent.eventType is 1, the key code is KEYCODE_BACK and eventSubtype is 2. If a progress indicator is showing, it returns false. The comment repeats the raw numbers, which explains nothing. Many other modes carry the same literals. CldModeY1_S also uses subtype 1 for key down. HPWidgetEvent already exposes named values for these, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, so I compare against those and import the two nested types, rather than adding local constants in each fragment.

This only works if those names hold exactly 1 and 2 and can be compared with == against the eventType and eventSubtype fields. The sibling modes compare them the same way, but I should still check the declarations so the comparisons keep their present types and values. Behaviour must stay identical. A test should confirm that a Back key release still reaches the same branch, and that key down or other event types are still ignored.